The FindMate reconnection test, in which the user presses the tag's button and the screen should close, is flaky. A single simulated press can come before the screen has begun listening and is then missed. The test should pass reliably without depending on timing.

Right now the test builds FindMateReconnectionActivity and calls AppHost.idleUntil with a condition that is always true, so it idles once. It then calls sdk.tagRegistered(RECONNECT_TAG_ID) a single time and waits for screen.isFinishing(). The screen starts listening in the background, so that one idle pass does not guarantee the listener is in place when the event fires. If the registration arrives first, it is lost, and the wait for finishing times out. A longer fixed idle would only narrow that window.

What a real user would do is press the button again, so the test should do the same. I move the tagRegistered call inside the idleUntil condition, which fires it on each poll and returns screen.isFinishing(), and I assert the result. This probably assumes that repeated registrations are harmless to the fake sdk and the activity, and that needs a look. The comment should say why the press repeats. The test still pins down that hearing the tag makes the screen finish.